The code that swaps the custom-notifications screen into its container is hard to read. It types the transaction as `a_2` and drives it through the opaque members `p`, `j`, `i`, `c` and `e`. Nobody can tell at a glance that it replaces a fragment with slide animations and pushes it onto the back stack. It should state that intent with the standard fragment-transaction vocabulary while behaving exactly as before.

In `ReminderOptionClickListener2`, the custom sub-notifications fragment is placed in `custom_sub_notifications_container` by an `a_2` object. The code sets its field `p` to true and then calls `j`, `i`, `c` and `e(false)` in turn. By their arguments, these are reordering, the four slide animations, a replace into the container, a back-stack name and the commit. So I will retype the variable as `androidx.fragment.app.FragmentTransaction` and call `setReorderingAllowed(true)`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit()` in the same order. The animation resources, the container id, the name "CustomSubNotificationsCustomFragment" and the tab assignment that follows all stay the same.

The same five-step sequence appears in the other dialog and sheet flows, so those get the same rewrite to keep things consistent. I still need to check that `AdviceConstants.beginTransaction`'s return type is compatible with `FragmentTransaction`. I also need to confirm that `e(false)` really is the ordinary, non-state-loss `commit()`, because choosing `commitAllowingStateLoss` by mistake would change behaviour. A test should open the custom screen and press back, then check that the preset list reappears.